The assembly material supply analysis report shows each material's number but not its name, so users cannot tell materials apart without looking each code up. The report should fill a material name column from the material's name, and leave it empty when the material has no name. That way the report can be read on its own, the same as the other supply reports that already show names.

The report test seeds t_bd_material with only fid and fnumber, so the name field is never exercised. Rows carry values such as materialattr and the period buckets, but nothing that shows the material's fname. The fix probably belongs in the report's query or row building, which needs to read the material name and put it under "materialname". Reading it there, in the same step that already resolves the material, seems better than a second lookup per row. The sibling MPS supply test is also being changed to check productname, requireorgname and materialname, so naming things should stay consistent across these reports.

For the test, I seed M1 with "Material 1" and leave M2 and M3 with a NULL name, so rows without a name must still build without failing. Then I check that row 2 shows "Material 1" under materialname. The existing assertions on period counts, materialattr and the column keys, 7 + 52 with period_52 last, must keep passing. Whether materialname is a data column or only a row value still needs a look.